SettingsSupplier builds its field-name lists and icon and label maps through helper classes with unclear names (w_2.Y, M_2.Q, N_2.L) and holds BannerView.iconMap in a variable of an equally unclear type r. Nobody reading the file can tell what these calls return or whether order is kept, and the file stays tied to those helper packages. The lists and maps it returns should come from the standard Kotlin library instead, with the same contents and order, so the code is readable and matches the rest of the project, which is moving the same way.

SettingsSupplier is a Function0 that switches on switching_field and returns a value for each case. Several cases return ordered lists of field names, such as the listing fields in case 0, the sender fields in case 3, the bank fields in case 13 and the address fields in cases 14 and 19. Others return maps from string keys to drawable ids or id pairs, in cases 1, 2, 4, 9 and 20, or from string resource ids to report reasons in case 11. All of them go through w_2.Y, M_2.Q or N_2.L, and case 4 keeps BannerView.iconMap in a variable typed as r. From the call sites these look like list-of, map-of and a single-entry map-of, plus a lazy holder. The names say none of that, which is the whole problem.

The class already depends on the Kotlin stdlib, since it implements Function0 and returns Unit.INSTANCE. So I'll call CollectionsKt.listOf and MapsKt.mapOf directly and type the case 4 variable as kotlin.Lazy. I could write small wrappers of my own or use java.util.Arrays.asList, but wrappers just rename the mystery, and Arrays.asList gives a fixed-size list backed by the array, which may behave differently for callers. listOf over a vararg array gives a read-only list in the same order. mapOf over pairs keeps insertion order, and for the single pair in case 9 it gives a one-entry map. Order matters here. The comment in case 5 warns that order decides slot assignment there, and the field lists are probably used to order form fields or error keys. Other files in this cleanup already swap app.common.result.Pair for kotlin.Pair and the same helper imports for CollectionsKt.firstOrNull, so this keeps the project consistent.

The edge cases are about types. mapOf takes kotlin.Pair, so I need to check that the Pair this file constructs resolves to kotlin.Pair and not some other Pair class. The Pair import isn't among the lines I'm touching, so that needs a look. For case 4, BannerView.iconMap has to actually be declared as a kotlin.Lazy for the new local type to compile. It is probably created through a lazy delegate, but I'll check the declaration. The local is never read after the assignment, so only the type matters.

With mapOf, a duplicate key would silently keep the last value, so I checked the keys. In case 20 "activity_icon_mo_nok" and "activity_icon_mo_sek" share the sek drawable, and so do the two "other" variants. The values repeat but the keys are distinct, so no entry is lost. Cases 1 and 2 have distinct keys too. The case 2 comment ties "a:price" to the low-to-high icons and "d:price" to the high-to-low icons, and those pairings stay as they are.

Other things to update: the Gd and Hd imports in this file go away, replaced by kotlin.Lazy, MapsKt and CollectionsKt. Other callers of w_2, M_2 and N_2 across the project probably need the same treatment, but that is separate work, and those helper classes shouldn't be deleted until every use is gone.

A test should call invoke for each affected switching_field value and check the exact contents and order. For example, case 0 should start with "photos" and end with "location", case 13 should be sort_code, account_number, iban, and case 9 should be a single "buy_now" entry. For the maps it should check each key maps to the expected drawable or string id and that iteration order matches construction order. It should also confirm case 2's "a:price" and "d:price" pairs and case 11's five reason strings.